The user-party fragment and several other screens write their RxJava network calls against short, unclear names: `d.a.s` for the observer, `d.a.y.b_2` for the subscription handle, and `d.a.f0.b_2.b()` and `d.a.x.b.a_2.a()` for the schedulers. Nobody can tell from these what the code does. They probably also don't match the RxJava and RxAndroid packages the project depends on.

These calls should use the libraries' ordinary public API. The three party-list requests must keep their behaviour: the work runs in the background and results arrive on the main thread.

`UserPartyFragment` has three nearly identical branches, for type 1, 2 and 3. Each calls `api.getUserParty` with a different status argument ("quan", "dai", "wan") plus the page number and a page size of "20". Each chains `subscribeOn(d.a.f0.b_2.b())` and `observeOn(d.a.x.b.a_2.a())`, then subscribes an anonymous `object : s<UserPartyModel>` whose `onSubscribe` takes a `b_2`. Nothing in the file explains what those names are. From the shape of the overrides and the comments elsewhere ("request runs on a background thread", "update UI on main thread after completion"), `s` is clearly RxJava's `Observer`, `b_2` its `Disposable`, `d.a.f0.b_2.b()` the IO scheduler and `d.a.x.b.a_2.a()` the Android main-thread scheduler. These names probably don't resolve against the real RxJava 2 and RxAndroid artifacts, and even if they do, the code cannot be read.

The fix is a direct rename to the public API. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of `d.a.s` and `d.a.y.b_2`. In each chain I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write the schedulers fully qualified inline, as most of the other call sites being converted do, rather than add more imports. Keeping one style across files makes the sweep easy to review.

I won't fold the three branches into one helper that takes the status string, even though the duplication invites it. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The empty `onComplete` and `onSubscribe` bodies also stay as they are. The `Disposable` is still ignored, so subscriptions are not cancelled when the fragment goes away. That deserves its own change.

The same pattern appears in `HomeSellRentalsLoader`, `UserAddressActivity`, `UserMyCircleAdapter`, the fans activities and `PublishChushouActivity`, and probably more places. Every use of `d.a.s`, `d.a.y.b_2`, `d.a.f0.b_2.b()` and `d.a.x.b.a_2.a()` has to go in the same sweep, or the build will fail where one remains. I should search the whole project for these prefixes, and check that the Gradle dependencies actually include RxJava 2 and RxAndroid.

For verification, the project must compile. A test on a party-list request should pin down three things: the upstream call runs off the main thread, `onNext` is delivered on the main looper, and the type 1, 2 and 3 branches still send their respective status strings with the page number and page size "20".